The barcode scanner setup in GeneralUtils passes a bare number, 2, as the scan-type argument to the decoder factory. The only thing saying it means mixed normal and inverted scanning is a comment. The intent should be readable from the code itself, and it should stay correct if the library's values change, without altering scanning behaviour.

Right now the scanner setup builds a DefaultDecoderFactory from the formats, a hint map carrying the result-point callback, a null character set, and the literal 2. A comment above it explains that type 2 means mixed scanning, covering both normal and inverted codes. That works, but the meaning depends on the comment staying next to the number. If the library ever renumbers its scan modes, we would silently get a different mode. The zxing Android client already exposes named constants for these modes under Intents.Scan, so I'll import com.google.zxing.client.android.Intents and pass Intents.Scan.MIXED_SCAN. Once the name says it, I can drop the comment.

I could define a local constant instead, but that just moves the magic number somewhere else and doesn't tie it to the library's definition. I should still check that MIXED_SCAN really holds the value 2 in the zxing version we use, so behaviour doesn't change. A test, or at least a manual scan, should confirm that both normal and inverted codes still decode.